Composables still read theme tokens by calling `MyBrandThemeProvider.getSemanticColors()` and `getTypography()`. The wanted outcome is for every call site, starting with the offline car item and including the car page, header dashboard, background customisation, apply button and autonomy widgets, to read colours and typography through the provider's property-style accessors instead. This keeps theming access consistent across screens and lets the old getter style be retired without leaving stragglers behind.

In `OfflineCarItem`, the two text columns (model name and version, then the VIN-or-plate label and value) and the thin vertical divider between them take their colours from `MyBrandThemeProvider.getSemanticColors()`: `textPrimary`, `textSecondary` and `lineLight`. The title style comes from `getTypography().tileSectionTitle`. The body text uses `myBrandSemanticTypography.body1`, which does not go through those getters.

The need is consistency. The provider is moving to property-style access (`semanticColors`, `typography`), and the same rename has to land in CarPage, HeaderDashboard, the background customisation content, ApplyButtonContent and the vehicle autonomy and mileage composables. Otherwise the codebase mixes two ways of reaching the same tokens. I am only replacing the accessor. The token names and where they are applied stay the same, so the resulting colours and styles should not change, provided the properties return the same values the getters did. That is worth checking in the provider, particularly whether they are still composition-aware reads.

I am not touching the `myBrandSemanticTypography.body1` usage or the `getMyBrandSemanticTypography()` call in LastActivityText. Those are a separate path and belong to a different cleanup. Once every caller uses the properties, the old getters can probably be removed or deprecated, but other modules still need a search for remaining callers first. Existing screenshot or UI tests on these items should pass unchanged. A render test of `OfflineCarItem` comparing text colours and divider colour against the theme tokens would confirm that nothing shifted visually.